The crash-detected flow fragment is annotated for Hilt injection, but it does not actually go through its Hilt base class. That base class is package-private and leans on helper types with unclear names, such as a context wrapper, a "fragment utils" check and a bare d_2.k assertion, instead of the Hilt library's own fragment support. Injection for this screen should run through standard Hilt machinery, with the expected context wrapping, get-context behaviour and retained-fragment check. Otherwise it can break or drift silently from the rest of the app's dependency graph.

Right now initializeComponentContext builds componentContext from FragmentContextWrapper. It reads the get-context flag through FragmentUtils.isGetContextFixDisabled. onGetLayoutInflater clones the inflater into another FragmentContextWrapper. onAttach guards against re-attachment with d_2.k, comparing ComponentManager.findActivity(componentContext) to the attaching activity. None of these names says what it is, so it's hard to know whether they match what the component expects.

The component side is moving to Hilt's real interfaces, including FragmentComponentManager.FragmentComponentBuilderEntryPoint. The fragment's context should therefore come from the same place: FragmentComponentManager.createContextWrapper for both the component context and the inflater, and FragmentComponentManager.findActivity for the attach check. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the assertion becomes dagger.hilt.internal.Preconditions.checkState. I'm not keeping the local wrapper types and only renaming them. A second wrapper implementation could disagree with what FragmentComponentManager expects when it builds the fragment component, and relying on the library removes that risk.

The Kotlin fragment will extend Hilt_CrashDetectedFlowComposeFragment directly. It's a public class, so the base has to become public too. The switch to the Java base probably also explains why that file now calls setShouldPopBackOnBackPressed, overrides isRootFragmentByChoice() as a function, and passes allowStateLoss = false to popBackStack. I should still check those DwFragment and activity signatures.

The edge case I care about is the retained fragment. componentContext is never rebuilt, so a second onAttach with a different activity must still fail with the same "onAttach called multiple times with different Context!" message. A test should attach, confirm the fields get injected, and confirm that the inflater's context resolves back to the host activity. It should also re-attach to a different activity and expect that message.